The action bar title runnable, along with its sibling runnables and listeners, is hard to read. Its constructor parameters are called activity1, s and jsonobject, and the title view is a generic textview. Anyone reading or maintaining the code has to work out what each value means. The names should describe what the values hold. Behaviour must stay exactly the same.

ActionBarTitleRunnable takes an Activity, a title and a JSON object. It stores them in fields named activity, title and json, but the constructor's parameters are activity1, s and jsonobject. In run() it hides the default title, looks up R.id.title_action_bar into a local called textview, and fills it with the explicit title. If there is no explicit title it uses "name" from the JSON, and failing that "nome". It then applies the "header_title" font when the style block has header_title_color, and "header2_title" otherwise. The logic is fine. The names are the problem.

I'll rename the constructor parameters to match their fields and assign through this.field, the same approach I'm taking in ClearActionBarTitleRunnable, AuthCheckListener, BannersRunnable and LoginRunnable. I'll also rename the local to titleView. Keeping the old parameter names would mean every reader keeps mapping s to title by hand. The one trap is shadowing: once the parameters share the field names, a bare assignment like title = title would only assign the parameter to itself and leave the final field unassigned, which does not compile, so every assignment must use this. A check should confirm that the fields are set, that the title is chosen in the order explicit, then name, then nome, and that the font choice is unchanged.